The collage editor screens each carry their own near-identical helper classes: separate frame-outline lookups, separate text-change watchers, separate text-sticker grid adapters and separate colour adapters for font, background and shadow pickers. They do the same jobs under different names, so a fix made for one editor never reaches the others, and the editors drift apart. Make every collage editor rely on one shared set of these helpers, so frame shapes, text editing and the sticker and colour pickers behave the same on every editor screen, with no change in what users see.

In this editor, addFramePath and restoreImagesForTexture take the slot anchor points from templates.getCoordinates and the slot outlines from PathTemplates.getPaths, keyed by collageId or textureId. setupTextWatcher attaches a TextChangeWatcher to textEdit. showStickerTextDialog fills the sticker grid with a TextStickerGridAdapter over StickerCategory.textStickers and layout c32. The picker fields are typed FontAdapter, BackColorAdapter and ShadowColorAdapter, and a canvasItem field is declared in the same block. The other editors hold the same shapes under yet other names: FrameShapes.getShapes, FileNames.getFrameData, FramePaths.getPathPoints, TextInputWatcher, frameLayouts.getPoints. Every one does the same lookup or the same wiring.

The fix is to point every editor at one implementation of each helper. Frame outlines come from FrameTemplates.getPaths. Text changes go through TextWatcherAdapter. Text stickers use TextureGridAdapter2, which the editors already use for the normal sticker grid. The colour and font fields take the shared adapter types. I could add a thin wrapper per editor over the old classes, but that keeps the duplicates alive, and they are what drifts. In this file I leave the coordinate lookup on templates.getCoordinates. Only the path source moves, so the anchor data this editor uses does not change here. The canvasItem field goes because I am tidying this block anyway. Before removing it I still need to check that nothing else in the file reads it.

The risky part is data equality. Slots are indexed from 1 through selectedIndex - 1, and the outline array has to line up with the coordinate array for every template id. If FrameTemplates.getPaths orders or sizes any template differently from PathTemplates.getPaths, a photo gets clipped to the wrong cell, or the lookup runs past the array end. Restore-after-texture-change copies the image list before clearing, and that part stays as it is. Only its outline source changes. For the adapters, I need to confirm that the shared types really offer what this editor uses on fontAdapter, backColorAdapter and shadowColorAdapter. That includes the constructor shape TextureGridAdapter2 takes here, the same arguments the old text-sticker adapter took, and the callback into the activity.

The other editor activities move to the same names at the same time. Once nothing references the old helpers, they can be deleted, but that still needs a project-wide search. A test should check that for every template id, FrameTemplates.getPaths returns the same outlines the old per-editor lookups returned. It should also check that adding a photo to slot 1 and to the last slot clips to the expected path. Finally, it should check that the text-sticker dialog shows the full textStickers set and that typing still updates the text item through the shared watcher.